The reserved-reservations tab keeps its own fetch timestamp, separate from the screen's shared refresh time, so its last-sync time and ten-minute staleness check can disagree with the rest of the festival screen. Reservation fetches should also be able to end the screen's loading state.

Today FestivalViewModel2 carries reservationFetchedAt, documented as the server time of the last reservation fetch and 0 before the first. ReservedListFragment reads it in getLastSyncTime and in onResume, where it reloads when no reservation is cached or when currentRealTime() is at least that time plus 600000 ms. That second clock sits beside the view model's lastRefreshTime. I drop the field and point the fragment at viewModel.lastRefreshTime. Nothing should still reference reservationFetchedAt, and whatever sets lastRefreshTime probably needs checking so that reservation fetches update it.

Reservation responses now go to ReservationResponseConsumer. It probably has to clear the spinner, so I add finishLoading() on the view model, which sets isLoading to false. Callers then do not write isLoading.value themselves. The fragment's viewModel and currentRealTime become public so the consumer can reach them.

One edge case stays: when the server date is unavailable, currentRealTime returns 0 and a cached reservation is not reloaded. Tests should cover three things: onResume reloads when nothing is cached and when lastRefreshTime is ten minutes old; getLastSyncTime returns lastRefreshTime; finishLoading clears isLoading.